The inner-share user row is hard to maintain and falls out of step with the rest of the share list. Its avatar loading is a chain of one-letter calls that nobody can read. Its creator and bind overrides use older method names, while the other share rows are moving to the current binder contract. The share screen also needs to read and toggle whether a user row is selected, and which user it holds, without reaching into the row's fields. The row should display exactly as it does now: a rounded avatar with the default placeholder, the name, and the selection background.

Right now `UserInnerShareItem` overrides `createViewHolder` in its creator and `bind` for binding. It rounds the avatar through `RoundedCornerUtils.setRoundedCorners` with the `dp_20` size. It then loads `mUserLiteModel.avatar` through `c_2.u(...).o(...).T(...).g(j_2.d_4).x0(...)`, a chain whose meaning I can't tell from the names alone. The sibling rows (recently shared users, own groups, group inner share) are being moved to `create`, `onBind`, a top-level `setRoundedCorners`, and plain Glide calls. I'm updating this row the same way so every item in the list follows one contract. Leaving it on the old override names probably means it no longer overrides anything once the base class and the creator interface use the new names. That still needs a look in `BaseCellModel` and `CementBinderRegistry`.

For the load, I'm writing it as `Glide.with(holder.ivAvatar).load(mUserLiteModel.avatar)`, using the default avatar mipmap as the placeholder, `DiskCacheStrategy.ALL`, and `into(holder.ivAvatar)`. Unlike the recently-shared row, this one has no crop step, so I'm not adding `centerCrop` here. That keeps the avatar looking the same as it does now. The radius stays `dp_20` through `ResourceUtils.getDimensionPixelSize2`, and the name binding and the selection background logic stay as they are.

The share screen needs to read and flip selection and get the user, so I'm exposing small accessors over `selected` and `mUserLiteModel`. The recently-shared item gets the same shape, so callers can probably treat both rows alike. The selection code that reads the rows still needs a look to check it calls these accessors. A test should bind a recycled holder and check four things: the avatar request uses the row's own URL with the placeholder, the name matches, toggling selection through the setter is visible from the getter, and rebinding updates the background.